When every record in a history run is deleted from the history record page, tapping share or opening the time range dialog and confirming it must not crash. Both currently read the first entry of an empty list. Either action should simply do nothing, and the dialog's confirm should just close it.

Deleting a row in HistoryRecordContentFragment removes it from the database, calls setList() to reload the batch, and then closes the password page. After the last row goes, the fragment keeps working with empty lists. The share handler picks the CSV layout from originalHistoryDataArrayList.get(0), so an empty list makes it throw. CustomTimeDialogView's R.id.btn case parses historyDataArrayList.get(startPos) with no check, so confirming the dialog on an empty list throws as well. The delete path also never recomputes the header range, so the top of the page can still show data from the deleted records. I will call setWorkModeView() after setList(), but that method still needs a look to confirm it handles an empty list.

I want to guard at each point of use and not hide the share and time controls. A guard is local, and nothing else would need to keep the controls' visibility in sync. Share will break early when the list is empty. The dialog's confirm will just close the page when its list is empty. The test will delete the only record and check that the adapter is empty. It will then check that share starts no activity, and that opening the time range and confirming leaves no view open.